When a user taps a goods item on the school home screen while offline, two toasts show up back to back. One is the standard "network unavailable" notice and the other is a second hard-coded warning. The user should see that notice only once.

In the goods item click listener inside SchoolHomeAdapter, the code calls checkNet(). The comment there says checkNet already shows net_not_use when the device is offline. If it returns false, the branch then calls T.showShort with its own hard-coded string, "网络不可用,请检查网络!". The offline user therefore gets the same warning twice. The fix is to remove that second toast and keep the check. When checkNet() is false, nothing further happens. When it is true, the GoodsDetailAct intent path runs as before.

I could have turned the condition around and dropped the empty branch. I'll keep the if/else and just update the comment so the empty branch is clearly deliberate. I should still confirm in checkNet that it really shows net_not_use, because otherwise the offline tap would give no feedback at all. Other click handlers in the adapter probably need the same check. A test should verify that a tap while offline produces exactly one toast and does not start GoodsDetailAct.